The modem log journey test checks that turning logging on shows the modem exchange and that turning it off stops it. It never checks that an active logging session is renewed before it expires. A regression where logging silently lapses after some time would go unnoticed. The test should cover that renewal as well.

Today loggingOnShowsTheModemExchangeAndOffStopsIt opens the modem log and asserts "Modem logging activated" is on screen. It feeds an AT+CREG? exchange through ModemLogAnswers and checks that the command and its reply appear. Then it clicks modem_log_button and expects "Modem logging deactivated". Nothing in that flow lets more than the two one-second app.waitFor calls pass. So if the app is meant to turn logging on again before it runs out, the test never observes it. I am inferring that the renewal is scheduled on the main looper, which I should confirm in the app code.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 150 seconds. That is a guess at a span long enough to reach the renewal, and it still needs checking against the real interval. Then I wait until "Modem logging activated" appears a second time. Splitting the screen on that text and expecting three parts pins exactly two occurrences: the first activation plus one renewal. A plain app.waitFor would race, so I use waitUntil with a 3000 ms bound. The test gets renamed to match, and it needs the new imports for waitUntil, Looper and Duration. The off step stays as it is.